The provider methods generated for the payments module carry a "galrotro_payments" module-name suffix. Other SDK modules use suffixes of their own, such as "sdk_auth", "sdk_api" and "sdk_payouts". Now that everything ships as one SDK artifact, these internal provider names should all use the single "sdk" suffix so that the component wiring resolves consistently.

In the factory for PaymentCardVault, both `get()` and the static helper use the name `providePaymentCardVault$galrotro_payments_release`, which calls `instance.providePaymentCardVault(spreedly)` through `Preconditions.checkNotNullFromProvides`. That suffix probably comes from the module the code used to belong to. The component calls these static helpers directly, for example `provideConnectivityManager$sdk_release` in DaggerSdkComponent, so every helper has to move to the `$sdk_release` suffix together. A single leftover name would break resolution.

I'm renaming only the static helper and its call inside `get()`. The factory class name and `create` keep the old `$galrotro_payments_releaseFactory` form, as the sibling factories for Spreedly, RxPaymentCardVault and RxPaymentMethodsStore do. Renaming the classes would touch far more references. The null check and arguments stay exactly as they are. Every caller of the old helper name, in the component and elsewhere, still needs a look. A test should build the component and confirm that PaymentCardVault resolves to a non-null instance.